The media source classes, including SourceWithRegistry, declare their filter and stream types with opaque names such as bvgd and bvef. That hides what the code works with and makes it hard to read or maintain. The types should be written as the standard RxJava ones they are: a mapping Function and an Observable stream.

SourceWithRegistry keeps a filter typed as bvgd and an owner. Its getSource returns bvef, built as owner.current().ad().V(filter).v().aB(). Equality uses only owner and kind, and kind is always 1. From how they are used, bvgd looks like RxJava's Function and bvef like Observable. bvef is the same type MediaSource2 declares for getSource, so the return type and the interface have to change together. HostSource and ServiceSource implement the same interface, and other classes such as MessageOverlayPresenter and BasePaneFragment use the same types, so they have to move in step. I plan to import io.reactivex.functions.Function and io.reactivex.Observable and change only the field type, the constructor parameter and the return type.

I won't touch the chained calls ad, V, v and aB, even though their names are unclear. They stay as they are, so their behaviour stays the same. Equality and hashing also stay the same, and the filter remains left out of them. A compile check is the real test here. A small test could also confirm that two SourceWithRegistry instances with the same owner still compare equal even when their filters differ.